When evaluateScript is called with an empty url, the script runs only in the tab that is currently on screen. Scripts such as pausing or resuming page music must reach every web tab, even one waiting off screen in the pager. Otherwise the game page keeps playing music in the background while another tab, such as the mine tab, is shown.

Today evaluateScript picks one index. With an empty url it takes modulePager.getCurPageIndex(), and otherwise it takes indexOfModule(url). It then evaluates the script in that module's fragment, provided the module is a QfqFragmentModule holding a BaseWebFragment. The trouble is the empty-url case. If the mine tab is current when the process goes to the background, the pause script lands on a non-web fragment and is dropped, and the game page in the pager keeps its music. The same happens with the play script when the app comes back.

I'll loop over every page up to getPageSize(). For each one I run the script when the url is empty, or when the index matches indexOfModule(url). This keeps the url-targeted case to a single tab, and the existing type checks skip pages that aren't web fragments. One edge case needs a look: a fragment in the pager that was never created. It probably fails the instanceof check and is skipped. The doc comment needs updating. A test should put the mine tab on screen, background the app and bring it back, and then check that the page still receives pauseMusic and playMusic2.